On the native app-open ad screen, the top bar's Continue action has no clearly defined behaviour: the bar's listener contract is empty, and the callback set on it is an unclear helper. Tapping Continue should close the ad screen so the user moves on, with the dismissal still reported.

In onCreate, NativeAppOpenActivity hands the top bar a callback of an unclear class, com.applovin.impl.sdk.nativeAd.i_2. It does this early, before any early finish(), so the views stay complete. The NativeAppOpenTopBar.TopBarListener interface declares no methods, so nothing states what a tap on Continue should do. I'm giving the interface one method, onContinue, for when the user taps the bar once the continue view shows. I'm also adding a small named static ContinueListener in the activity that holds the activity and calls finish(). A lambda would also work now that the interface has a single method. I prefer a named nested class because it reads plainly and matches the callback class in NativeInterstitialActivity.

The listener only finishes the activity and does not report the dismissal itself. The doc comment on ContinueListener says onDestroy reports it, so the report should happen on one path and fire once; I still need to check that onDestroy really does this. I'm keeping the early wiring so the bar works even when the activity closes at once. I also need to confirm that the bar calls callback.onContinue only once the continue view is visible, and that it handles a null callback. A test should check that tapping Continue finishes the activity and that the dismissal is reported exactly once.